When installs run in parallel across the thread pool, the process ignores the outcome of each install, so a failing install still lets the program finish as though it succeeded. The exit code should reflect any failed parallel install, matching what the sequential path already does.

Right now the parallel branch builds a list of InstallCallable tasks, hands them to a fixed pool of two threads through invokeAll, and drops the returned futures. Each callable returns an Integer exit code, and the single-install branch already captures that code from call(). In the parallel case the codes are simply lost, so a non-zero result from any install never reaches the process exit status. invokeAll blocks until every task is done, so the futures it returns are all complete and calling get() on them does not wait.

I'll loop over the futures in order, and at the first one whose value is not 0 I'll call System.exit with that value. If a callable threw, get() throws ExecutionException. That probably flows into whatever exception handling the enclosing method already has, and I still need to check that it does. The pool is never shut down, but System.exit ends the process anyway. A test should check that one failing install among several gives that non-zero exit code, and that all-zero results exit normally.